This file still imports `Functions` and `schoolusers` from the old `com.cydania.cr.gravitywealth` helper and network packages. Those classes now belong under `com.valralix.earstudio`. The imports should resolve to the new locations, matching other screens, so the module compiles against one consistent package layout.

The file already takes `ApiClient` from `com.valralix.earstudio.retrofit`. It still pulls `Functions` from `com.cydania.cr.gravitywealth.helper` and `schoolusers` from `com.cydania.cr.gravitywealth.network`. The `Functions` helper now belongs in `com.valralix.earstudio.support`, and the `schoolusers` model in `com.valralix.earstudio.retrofit.response`. Other screens that share this lead-status import block are moving to those same packages, so leaving this file on the old paths would probably break the build or split usage across duplicate classes. The fix is to repoint the two imports. No call sites need to change, as long as the relocated classes keep the same names and members, and that still needs a quick check.

The other `cydania` imports, such as `ApiInterface`, the lead-status response types and `staticdata`, stay where they are. I'm not widening this into a full package migration. There is no behaviour to test beyond a clean compile. A build that resolves every import in this file and its sibling screens is the real check.